The player service misbehaves in three ways. When Android restarts the sticky service in a fresh process, no stream has been set and the service crashes on startup. An incoming or active phone call does not pause playback, and playback should resume when the call ends. The foreground notification is meant to be as unobtrusive as possible but is given the wrong kind of priority value. Playback should pause during calls, a restarted service should quietly stop itself, and the notification should use minimum priority.

In onStartCommand the service ignores the intent and reads currentExoStream.url straight away. currentExoStream is static and the comment says it is read without a null check. That is fine while the app set it before starting the service. But START_STICKY lets the system recreate the service in a new process, where the static is null, so the log line already throws. I see no stream to fall back on there, so I check for null first, call stopSelf(), and return START_NOT_STICKY so the system does not keep recreating a service that has nothing to play. I update the field comment to match.

The phoneStateListener field is declared but never given a value here, so registering it probably achieves nothing. I initialise it inline with an onCallStateChanged that sets playWhenReady to true only when the state is CALL_STATE_IDLE. That pauses on ringing and off-hook and resumes afterwards. exoPlayer may not exist yet when a callback arrives, so I guard against null. Registering and unregistering still go through the existing methods, and whether every caller pairs them correctly still needs a look.

The notification builder's setPriority receives NotificationManager.IMPORTANCE_MIN. That is a channel importance value, not a notification priority, and it probably maps to a higher priority than intended. NotificationCompat.PRIORITY_MIN is the right constant.

Tests should check three things. A service started with a null stream reports that it stopped itself. Setting the shadow telephony state to ringing clears playWhenReady. Returning the state to idle sets playWhenReady again.